The toast helper is imported from several different packages across the codebase: com.quavovex.bisoftsuite.util, app.util and a bare toast package. The remote-control activity also uses vague field and method names such as action10Running, action12Running and sendCommand. Both should be cleaned up. Every caller should use one toast helper location, and the remote activity's members should have descriptive names, so the code is easier to follow and maintain.

RemoteClickListener handles three cases on AnimatronicsRemoteActivity. Case 0 sends the two-byte command {82, 97} only when neither action10Running nor action12Running is set. Case 1 logs raReady, then either shows "Please wait for the action to complete." or calls onBackPressed. The default case sets the AppState icon-connect flags and posts RemoteActionTask after 500 ms, again only when neither flag is set. The two flags really mean "waiting for a device action to finish." I'm renaming them to awaitingCompletionA and awaitingCompletionB, and sendCommand to sendToDevice. That is a pure rename: every condition, byte value and toast message stays exactly as it is. ToastHelper moves to app.toast, and every importer switches to it, whichever of the three old packages it used.

This is a coordinated rename, so nothing is wrapped or aliased. The activity's declarations change at the same time, along with every caller. TouchListener and ClickListener read the same flags and the arrow fields, and they follow the same scheme: arrowUp and arrowDown, upSelected, modeActive, selectedIndex, disableAllButtons, updateArrowImages. BoardModels.BoardType becomes BoardType, and AppContext moves to core. Anything else that still references the old names needs a project-wide search, or the build breaks. No behaviour should change. A compile check plus the existing checks should be enough, confirming that the busy-state gating still blocks commands while either flag is set.